The banner request code hands work back to the ad view through helpers with unclear, numbered names: one plays a video from its URL, one shows a banner, and one downloads a VAST video before playing it. Nobody can tell what each one does from its name. The request code should refer to these steps by names that say what they do, and ad behaviour should stay exactly the same.

Today BannerRequest uses three numbered helper classes on AbstractAdView. Numbers 4 and 5 are posted to adView.handler. Number 6 is passed as the AdCallback<String> for the VAST download. When I read these call sites, the number tells me nothing. To learn which one plays the video URL, which shows the banner, and which downloads the file to external storage, I have to open each class.

In AbstractAdView I am writing these as named static nested classes. ShowVideo clears loadEnabled, calls showVpaidAd, and notifies the listener. ShowBanner calls showBannerAd after updateSize. VideoDownload prepares an ap_video folder on external storage, and in onResult it either posts showVpaidAd with the local path or sets loadEnabled back to true. Here I only switch the three constructions to the new names, passing the same adView, videoUrl and externalFilePath arguments. I am not making them anonymous inline Runnables, because VideoDownload is long and ShowVideo and ShowBanner are clearer as named units. Once nothing else refers to the numbered classes, they can probably be deleted, but that needs checking across the project. A test should confirm that a non-VAST video still reaches showVpaidAd through the handler, and that a banner is still shown after resizing. For VideoDownload, it should check that an empty download path re-enables loading without showing anything.